The debug row helpers call cryptic short-named helpers for text, colours, font sizes, weights and row layout. The same calls are spread across the diagnostics, calibration and main screens. It is hard to tell which colour a label uses or how a row is aligned. These references should be replaced with descriptive names across the UI code, and what gets rendered should stay exactly the same.

In this class, `section` draws its title through `w81.b` with `th.c`, `mu.y(16)` and `sy.i`, then runs the content block. The row method sets a measure policy from `mu0.a(f4.c, n2.o, ...)`. It then draws the label with `ou0.a()` and `pz0.a`, and the value with `th.c`. From how the call sites use them, `w81.b` is probably the text composable, `th.c` the default text colour, `mu.y` an sp unit, `sy.i` a semibold weight, `pz0.a` the hint grey and `ou0.a()` a weight-one modifier. The `f4.c`/`n2.o` pair is probably a start arrangement with vertical centering. These guesses need to be confirmed against each symbol's definition before I rename anything.

I'll replace each helper with a descriptively named one. I won't wrap them in local aliases, because the same symbols recur in `UiContentLambda`, `MainContent` and the page shell. One project-wide naming keeps every caller consistent. All arguments, defaults and bitmask values such as 262058, 262136 and 262138 must stay byte-for-byte identical, since the mask decides which parameters take defaults. A snapshot or UI test should pin the label and value colours, the 16 sp semibold section title and the row's vertical centering. That way any drift in the rename shows up.